The shop stats page screen no longer works with the home section adapter, which now keeps its added sections as generic sections rather than stacked-graph data. Refreshing the current page in place and fully replacing it with a newly loaded page should both work again.

The in-place update path in ShopStatsPageListFragment reads the adapter's first section and treats it as StackedGraphsData. HomeSectionAdapter.sections is now a List<Section>, though, and fills up as sections are added. On a stats page those sections come from StatsPage.getListSections, so they are StatsListSection objects. The fix is to cast the first entry to StatsListSection and take its getStackedGraphsData(), the same way newSection is already read. That keeps the old and new modules and the default dataset comparable. A blunter cast straight to StackedGraphsData would fail at runtime. An empty adapter, or a first section that is not a StatsListSection, would still throw, so I need to check what guards that branch.

The full replace path calls onPageLoaded(page). What this path needs is to render the page, so I switch it to displayPage(page). onPageLoaded probably belongs to the loading flow itself rather than to rendering, but I still need to check that. After displayPage, pagination.onSuccess uses the adapter's item count as before. Tests should pin down two things. An in-place refresh should pick up the current first section's dataset. A full replace should leave the adapter holding the page's sections, with pagination given the matching item count.